Each coupon card shows its title, content and validity time, but it does not tell the user the minimum spend. The "enough" field stays empty. Users should see a line saying how much they must spend before they can use the coupon, filled in from the coupon's required price.

In convert, CouponAdapter sets coupon_content, coupon_time and coupon_title from the SellerStoreCoupon. The title joins "满" and "减" in code. Nothing writes to R.id.coupon_enough, so the minimum-spend text never appears. I want that line to come from a string resource that takes the amount as a parameter. Concatenating in code, as the title does, would keep the wording out of resources. So I pass item.getRequirePrice().toString() and R.string.param_enough_x_money_use to StringFormatUtils.xmlStrFormat and set the result on coupon_enough.

Because convert sets the text on every bind, a recycled view cannot keep another coupon's amount. The toString call assumes getRequirePrice is never null, which I still need to confirm in the model. The param_enough_x_money_use resource, and a coupon_enough view in the item layout, also need checking or adding. A test should check that a coupon with a given required price renders the formatted resource text with that amount in coupon_enough.